Throughout the ad adapters, every log message, stat string, monitor tag and reflective field name comes from a helper in the com.syvetor.vipgift package that is called as `d.a(...)`. Nobody reading a call like that can tell what it does without opening it, which slows down review of the adapter code and makes mistakes more likely. Please give this helper a descriptive class and method name that says it decodes strings, and update every caller in the project. Runtime behaviour and output must stay exactly the same.

Today every callback in this splash adapter builds its text through `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers `onError`, `onSplashScreenAdLoad`, the show-side callbacks such as `onAdClicked`, `onAdShowError`, `onAdShowEnd`, `onAdShowStart` and `onSkippedAd`, and `getAdvertisersInformation`. The results feed `LogUtils2.error` and `LogUtils2.info`, the `loadFailStat` messages, the `System.out.println` calls inside the elapsed-time checks, and the field name passed to `getDeclaredField`. The helper does real work, but the name `d.a` says nothing about it. A reader has to open it before they can even tell whether a call has side effects.

The fix is a pure rename. The class becomes `StringDecoder` and the method becomes `decode`, and both stay in `com.syvetor.vipgift`. The signature does not change: two byte arrays in, a String out. Every call site changes the same way and keeps its arguments. The byte arrays at each site stay exactly as they are, and I will not touch their contents. The elapsed-time comparisons against the long constants and the surrounding control flow, such as `loadNext()` and the `adListener` calls, also stay as they are.

I considered a smaller step: add a well-named method and keep `d.a` as a thin delegate. That would leave two names for the same thing, and new code could keep using the opaque one. All the callers live inside this project, and other adapters change at the same time. ExpressDrawAdWorker, RewardVideoAdapter and CsjBiddingLoader all use the identical pattern. So a clean rename is cheap and leaves one obvious entry point. I also considered adding an import so each call could read just `StringDecoder.decode(...)`. I'm keeping the fully qualified form to match how the calls are written now. That keeps each edit to the qualifier alone, and this file needs no import changes.

Partial application is the main risk. Any caller still pointing at `d.a` will stop compiling once the class is renamed. So I have to search the whole project for the old qualified name, and probably for any bare `d.a` reached through an import, and fix every hit. The `getDeclaredField` call in `getAdvertisersInformation` deserves a moment of care. Its argument is a decoded field name on the SDK's splash ad object. The rename changes only how the decoder is reached, so the looked-up name should come out identical. I also still need to check whether anything refers to the helper class by its string name, for example through reflection or shrinker keep rules. A rename would silently break that kind of reference.

Beyond the Java callers, the helper's own source file has to move to match the new class name. Any build or keep configuration that names the class needs the same update, if such configuration exists. The other adapters in the same change follow the same mechanical substitution. Adapters not yet touched need the same search.

For testing, the key property is that `StringDecoder.decode` returns exactly what `d.a` returned for the same inputs. A unit test could capture outputs for a few representative byte-array pairs before the rename and assert them afterwards. A full project compile confirms that no caller was missed. A quick run through the splash load and show paths should then produce the same log lines and stat strings as before. It should also show the reflective field lookup in `getAdvertisersInformation` still resolving.